In SignInActivity, the Snapchat login callback `onSuccess` takes its parameter under a cryptic alias, g_2, for UserDataResponse. Anyone reading or maintaining the sign-in flow has to hunt down the import to see what type is involved. The signature should read plainly as UserDataResponse.

SignInActivity imports com.snapchat.kit.sdk.login.models.UserDataResponse under the alias g_2. The only place I can see that alias used is the `onSuccess(response: g_2?)` override, which reads `response?.data?.me?.externalId` and falls back to an empty identifier. The alias adds nothing. No other import in the file's import block is named UserDataResponse, so there is no clash that would call for an alias. It just makes the callback signature opaque.

I will drop the alias and import UserDataResponse directly, then change the parameter type to `UserDataResponse?`. Behaviour is unchanged, since it is the same type under its real name. Nullability stays the same, so the override still matches the listener interface. I still need to check the rest of the file for any other use of g_2, because removing the alias would break those references. A test is not really needed. The check is that the file compiles and the Snapchat sign-in success path still pulls out externalId as before.